When the launcher activity receives a new intent, such as a deep link like myapp://home, and routing that intent fails, the failure escapes onNewIntent. The activity can then crash or finish. Such an error should be reported to the user through the same error path the launcher already uses for script errors, and the activity should stay open.

Right now KonyMain.onNewIntent notifies LifecycleDispatcher and then calls IntentRouter.classifyIntent and handleIntent without any guard. Any Throwable raised while a link is classified or handled goes straight up out of the activity callback. The launcher already has an error path for script failures: AppLauncher.getInstance().onLuaError, fed by LuaUtils.toLuaError. A bad link should go through that path too and not take the activity down.

I will wrap only the two routing calls in a try that catches Throwable and passes the converted error to onLuaError. The lifecycle notification stays outside the try, so it behaves as before. I catch Throwable and not just Exception because routing errors may come up as Errors. In IntentRouterTest, the test should build and set up KonyMain and note the latest AlertDialog. It then delivers an ACTION_VIEW intent for myapp://home through newIntent. It should assert that a different dialog is now the latest and that the activity is not finishing.